After calling setCountdownSeconds on the verification code widget, the resend countdown still runs for the length that was set when the widget was created. A new duration should take effect from the next time a code is sent, so screens can change the wait time after the widget exists.

Right now countDownTimer is a val built once, at construction, as a CountDownTimer of countdownSeconds * TICK_INTERVAL_MS. Its duration is fixed then, and every send just calls start() on that same object. A later setCountdownSeconds updates the field, but nothing ever reads it again. The existing comment even says so. Its init block, which disables the check button, also runs only once.

I'll make countDownTimer a var and move the anonymous object into a factory method that reads countdownSeconds each time. In the send path, I cancel the old timer, build a fresh one, then start it. Cancelling first matters, because the old instance could still be ticking and would otherwise keep calling its callbacks alongside the new one. Rebuilding also reruns the init block, so the check button is disabled on each send. I should confirm that's fine given the text watcher and the input being cleared just before. A test should set the countdown seconds after construction, trigger a send, and check that the countdown uses the new value. It should also check that a second send restarts the countdown cleanly, with no leftover ticks from the first timer.